When a display is set up without a hardware key, the player starts playback with an empty key. It should instead take the device's own identifier, its serial number or else its Android id, once, and keep it. The display then has a stable identity from its first start.

Right now `startPlayback` only logs, builds a `DisplayManager`, starts it and posts `XmdsStartEvent`. Nothing fills in `Configuration.hardwareKey` if the setup wizard left it blank. So a player set up without a key talks to the CMS with an empty one. I'll check at the top of `startPlayback`, before the schedule manager is built, so everything downstream sees the key. If `Strings.isNullOrEmpty(Configuration.hardwareKey)`, I persist the device's identifier through `Configuration.saveHardwareKey`. I take the identifier from `AppUtils.getInstance(this).device.getSerialNumber()`, which probably falls back to the Android id when there is no serial; that still needs a look. It could return null, so I wrap it in `nullToEmpty`.

The check runs only while the key is empty, so a key the user entered is never overwritten. Once saved, the key isn't replaced on later starts. The wizard test should set `Settings.Secure.ANDROID_ID` and then assert that the `hardwareKey` preference holds that value after the player resumes.